Logging in the OTP verify and resend error handling still goes through an older logger interface with its own method names (logError, logWarning), while other parts of the app already log through Timber. Having two logging styles makes the code harder to read and keeps an extra abstraction alive. Please move these handlers onto Timber's standard calls, as is being done across the app. Log text, log levels and user-facing behaviour must stay exactly as they are: the same toasts, the same isSuccess reset and the same handleError calls.

Both branches of OtpResponseHandler handle a Throwable the same way. The first branch covers verify and the default branch covers resend. On an ApiException the handler logs "Get repo error: " combined with the error. It then parses responseBody. Code 50 is the case where an account already exists with the e-mail. Other cases go to resetPasswordViewModel.handleError. If the body fails to parse, the handler logs the Vietnamese "cannot parse JSON" message and nothing else happens. A NetworkException logs a warning with the verify- or resend-specific prefix and shows its own message in a toast. Any other error is only logged. The verify branch also sets isSuccess to FALSE first. All logging goes through LoggerHolder.logger with logError and logWarning.

The need is consistency. Other classes are moving their local loggers to Timber.Forest and using d, i, w, e and tag in place of debug, info, logWarning, logError and setTag. This handler uses the old names, so it has to follow or it will drift from the rest of the app. My plan is a mechanical rename with the same arguments in the same order. That keeps every message string and every level the same: errors stay e, and the network warnings stay w.

Some places in this file assign the logger to a local variable: the two NetworkException branches. There I declare the local as Timber.Forest and take it from Timber.Forest directly, which matches what the other classes do, and I add the timber.log.Timber import. For the single-line error calls I could route them through Timber.Forest too. I leave them on LoggerHolder.logger and only change the method to e, to keep the edit small. That relies on LoggerHolder.logger exposing e, which I still need to confirm on the holder's declared type. If it does not, those calls should go to Timber.Forest as well.

The main edge cases are about behaviour I must not touch. A malformed body must still produce only a log line, with no toast and no handleError call. The network toast must still show the raw message with length 1. isSuccess must still be reset before any branching in the verify path. None of these lines change. Once this class and its siblings are migrated, the old Logger type and its logError and logWarning methods may have no users left. Whether they can be deleted needs a project-wide search.

A test should feed each error kind into both the verify and resend paths. It should check that an ApiException with code 50 raises the account-exists toast and that other codes call handleError. It should check that an unparseable body only logs, and that a NetworkException shows its message in a toast. With a planted Timber tree, it should also check that the logged text and priority match the earlier strings and levels.